The menu bar drawing code in Menu is hard to follow because two local variables have misleading names. One holds the x position of the right cap sprite but is called numTiles, as if it counted tiles. The other is the fixed left x of the experience bar but is called totalX. Please give both variables names that say what they hold, so the layout code can be read and changed safely. Drawing must stay exactly as it is now.

Today numTiles is set to screenWidth minus 69 minus the width of sprite 257. It is then used in two places: as the bound that stops the loop laying sprite 256 tiles, and as the x where sprite 257, the right cap, is drawn. The comment above it already calls this value the x position of the right cap. So the name is wrong; it is a coordinate, not a count, and rightCapX matches both uses. Likewise, totalX is the constant 51. It is the left edge passed to setClip and the start and end base of the loop that draws sprite 258 pieces. barX says that plainly, and it no longer suggests a sum the way "total" does. I am leaving totalValue alone for now. It pairs with experienceBarWidth, and renaming it would widen the change without clearing up any confusion.

This is a pure rename inside one method, so every use has to switch together. For numTiles that means the loop condition and the right-cap draw. For totalX it means the setClip call and both ends of the for loop. If I miss one, the code will not compile, which is a useful guard. Nothing outside the method refers to these locals. Behaviour must not change. A rendering check, if one exists, should still show the tiles stopping at the same right-cap position and the experience bar clipped from x 51 over the filled width.